The Miura display helper still calls the older access style for the sale revision manager, the sale flow controller and the user's EMV flag. Other code no longer calls these that way, so the helper falls out of step. Update it to the current style so it matches and builds again, and keep the reader's display text exactly as it is today.

Right now MiuraDisplayHelper gets the sale with SaleRevisionManager.getInstance().getCurrentSale(). It gets the state manager with SaleFlowController.getInstance(). It also reads User.isEmvEnabled as if it were a property. The other callers I'm touching alongside this one, such as PaymentSelectionFrag and GiftAmountViewModel, now use SaleRevisionManager.manager with currentSale(), and singletons as a plain instance property. It seems these APIs are being moved over to Kotlin-style accessors, and this helper has to follow. So I use manager.currentSale(), SaleFlowController.instance, and call User.isEmvEnabled() as a function. This is the same form the nearby code uses for User.isInvoiceEnabled() and the others.

This is only a change of access path, and the display logic stays the same. The order of checks doesn't change: contactless is checked first, then the removal-pending branch for EMV disabled, zero amount or below minimum. I should check that currentSale() returns the same sale that getCurrentSale() used to return. A test should confirm that with EMV disabled and removal pending, the helper still picks the "chip transactions not supported" string.